When a request comes back unauthorized while the app is in the foreground, the "please log in" toast and the jump to the login screen run on the network thread. They can crash or silently fail there. They should reliably show the toast and open login.

In TonkenInterceptor, the branch where the token can't be recovered does one thing when ActivityManager reports the app in the foreground: it calls ToastUtil.info("请先登录") and Navigator.INSTANCE.startLoginActivityClearTask(AppUtil.getContext()) directly. An OkHttp interceptor runs on whatever thread executes the call, usually a background dispatcher thread. Showing a Toast there fails without a Looper, and the new Robolectric job tests probably need the interceptor to behave on the main thread too.

I'll post both calls as one runnable to a Handler on Looper.getMainLooper(), which keeps them in order: toast first, then the cleared task. I considered requiring ToastUtil to marshal itself, but it's unclear whether it does, and starting the activity belongs with the toast anyway. The foreground check still runs synchronously on the calling thread. The posted work is asynchronous, and the rest of the method's return path doesn't change. A test should pin down that after the main looper idles, the toast appears and the login activity is started.